Users have no way to pick which of their cars is the default one, and they cannot see how a car is doing this month: how much fuel it used, how far it went and its average consumption. The car list should let them set a car as default and then show the list again, and a car's statistics screen should show the current month's figures.

The injector already builds the car-related interactors, such as listing active cars, creating, updating and deleting. Every one of them goes through a static factory that takes a Context and hands the interactor the repository it needs. The new presenters for the car list and for statistics need two more interactors. One makes a car the default. The other fetches one month's summary, and its doLogic asks the repository for the statistics and calls calculateConsumptions before the callback receives them. Both work only with car data, so I give each one getCarRepository(context). That mirrors how getBrandListInteractor passes getStationRepository, and a presenter never builds a repository itself.

I add getCarSetDefaultInteractor and getCarStatisticsInteractor next to getBrandListInteractor, with their imports in alphabetical order. BillsListInteractor should sort before BrandListInteractor, so I move that line while I'm there. CarRepository probably still needs setDefault and getStatistics, and the activities or fragments have to take these factories when they build the presenters. A test should confirm that each factory returns a fresh interactor wired to the car repository. It should also confirm that setting a default car leads to a new request for the list.